When the scrollable content's height lands exactly on a scroll-step boundary, the scrolling screenshot takes one capture too many. That last capture adds no new rows. We want the capture count to stop at the first frame that reaches the bottom, so stitched screenshots have no redundant or empty tail.

Right now maxScrollSteps is plain integer division, maxScrollableHeight / singleScrollStep. With the comment's numbers the step is 850. For a height of 2550 that gives 3. But after step 2 the frame already reaches the bottom, so step 3 has nothing left to add: 2550 − 850·3 − 50 is negative. Some sibling providers work around this with a break in the loop when the trimmed height is not positive. I'd rather count the steps correctly up front. Then every implementation agrees on the number of captures, and nobody needs to bail out midway.

The new count is (maxScrollableHeight − stitchOverlap − 1) / singleScrollStep. It still gives 3 for 3000 and now gives 2 for 2550. A very small height makes the numerator slightly negative, and integer division truncates that to 0, which keeps a single capture. The same formula has to go into the other providers, and their breaks can come out. Tests should check that 2550 gives three captures, 3000 gives four, and the stitched height matches the scrollable height. This file's last-part trimming probably also needs a look.